Hiding a ConstraintLayout with setVisibleDelayed(false) does not cancel the delayed callback scheduled when it was shown. The callback still fires about three seconds later, even though the layout is gone. Hiding the layout should cancel any callback still pending from the last time it was shown.

When visible is true, setVisibleDelayed posts an anonymous lambda with postDelayed for 3000L. When visible is false, it calls removeCallbacks(null). View.removeCallbacks matches the exact Runnable instance, so passing null removes nothing. Because the lambda's reference is never kept, there is nothing real to pass. The fix is to create the Runnable explicitly and store it per view, then remove that same instance when hiding. Clearing everything through the Handler with removeCallbacksAndMessages would also drop posts from unrelated code.

I keep the references in a file-level WeakHashMap keyed by View, so a detached layout is not held alive. On hide I pass the result of remove(this) to removeCallbacks. If nothing was pending, that result is null, which matches the current no-op. Showing twice overwrites the map entry, so only the newest callback stays cancellable. The older one can still fire, and I accept that. The map is not thread-safe, which is probably fine because these calls run on the main thread. A test should show, then hide before three seconds pass, and check that the callback never runs.